The device list does not show connection changes. Each row indicates which device is connected, but when the connection comes up or drops, the list keeps showing the old state until something else causes it to refresh. It should update as soon as the connection state changes, so users always see the current device. Separately, the background Wi-Fi (STA) device search sometimes does nothing after being started. It should reliably begin searching.

The fragment builds `DeviceListAdapter` and wires up item clicks, but nothing tells it when the connection state changes. The rows that mark the connected device only redraw when the adapter is refreshed for some other reason. `ClientManager.getClient()` accepts an `OnConnectStateListener`, so I'll keep a single listener instance as a field. Its `onStateChanged` calls `notifyDataSetChanged` on the adapter, guarded by a null check on `mAdapter`. I register it right after the adapter is set. I unregister it in `onDestroyView`, after `stopStaSearchThread()` and before `super.onDestroyView()`. That way a torn-down view isn't refreshed and the fragment isn't kept alive by the client. Using one field instance matters because unregister needs the same object that was registered. I should still check whether the client calls back on a thread other than the main one. If so, `notifyDataSetChanged` would need to be posted to the UI thread.

The search thread's `start()` calls `super.start()` before setting `isSearching = true`. `run()` loops only while that flag is true. If the thread reaches the loop first, it sees false and exits at once, which explains the search that sometimes never runs. Setting the flag before `super.start()` closes that window.

A test should check two things. First, a connect or disconnect event redraws the rows. Second, nothing is delivered after the view is destroyed. It should also confirm the search loop always runs at least once after `start()`.